In DbFactory, two methods read the connection's database metadata into a local variable named `metaData2`. The trailing "2" suggests there is a second metadata object, and there is none. Rename the variable to a plain, meaningful name so the code reads clearly and nobody goes looking for a "first" one. Behavior must not change.

Both `createConnectionFactory` and the method that takes a visitor get `DatabaseMetaData` from `connection.getMetaData()`. They store it in a local called `metaData2` and use it only once, to read `getDatabaseProductName()`. Each method has only this one metadata variable, so the "2" carries no meaning. It makes the reader wonder whether an earlier metadata object was shadowed or dropped. Renaming it to `metaData` in both places fixes that and keeps the two methods consistent with each other.

The variable is local and stays inside its try block, so nothing outside these methods can refer to it. I could inline the call and drop the variable, but keeping a named local changes less and stays readable. I still need to check that each method has no other `metaData` in scope that would clash. The rename leaves behavior as it is, so no new test is needed. The existing tests for database detection, Hsqldb and the others, should still pass unchanged.